The Android library-location code compares the platform API level against a bare integer, 9, in several places. A reader has to know or look up which release that number stands for, and the same literal is repeated in every path that builds the library directory. The check should read as the named platform release it means, so its intent is obvious. It should also stay consistent with the other version checks.

In JniDbMgr there are three paths that take an Android context and set the library location. Each one tests Build.VERSION.SDK_INT < 9. When the test holds, it builds the path by hand as /data/data/<package>/lib, since, as the existing comment says, below API 9 there is no nativeLibraryDir. The number 9 carries the meaning here, but nothing ties it to a release name. I want each comparison to use Build.VERSION_CODES.GINGERBREAD, which is the platform's own constant for that level. The value compared is the same, so which branch runs does not change for any device. The path strings stay exactly as they are.

I could pull the check into one private helper. That would be a larger restructuring than this clean-up calls for, so I'm keeping the three checks inline and only naming them. The same kind of rewrite belongs in the other places that compare against raw codes: the API-14 keystore checks in the HTTPS and TLS stream parms, and the numeric stream and event codes elsewhere. I'll keep each named constant equal to the number it replaces. No test should see a difference in behaviour. At most, a check that the library location resolves the same way on both sides of the threshold would confirm that.